VccItem compares its validFrom and validUntil timestamps through a date helper that lives under the app.dispatch3 package. That helper should not be owned by the list feature. Equality should use the shared date-time utility that other code is moving to, and behave exactly as it does now.

Right now VccItem.equals checks that validFrom and validUntil are the same instant by calling DateUtils.isSameInstant from app.dispatch3. It then compares label, vccId and code with Objects.equals. The class reaches into app.dispatch3 only for that one instant check. Sibling files are also being switched away from scattered helpers, toward AppUtils and UserPrefs.getInstance. So I'm pointing VccItem at datetime.DateTimeUtils.isSameInstant and dropping the app.dispatch3 import.

I keep the call shape and argument order the same so equals keeps its meaning. I still need to confirm that DateTimeUtils.isSameInstant handles null arguments the same way the old helper did. I also need to confirm it compares instants rather than offsets, so two OffsetDateTimes with different offsets but the same moment stay equal. If hashCode relies on the same helper, it needs a look too. A test should pin down three cases: equal instants at different offsets, null on one or both sides, and a mismatch in label, vccId or code.